The rendering and name-entry code in GameScreen is hard to read because it relies on bare numbers. Image anchors are passed as raw integers (17, 20), and the key-to-letter arithmetic for entering a high-score name subtracts a literal 50. Anyone maintaining this has to know the MIDP constant values by heart to see what is meant. I want these replaced by the named MIDP constants so the intent is obvious. Behaviour must not change: images must draw at exactly the same positions, and the same keys must still produce the same letters.

In the splash section, GameScreen draws hudImage in a loop at x 120 and y j * 20 + 80, with anchor 17. The menu, help and high-score screens draw menuBackground at the origin, and titleImage or overlayImage at 35, 54, with anchor 20. In the MIDP Graphics class, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 means HCENTER | TOP and 20 means TOP | LEFT. Nothing is wrong at runtime. The numbers just hide what they mean, and a reader can easily mistake 20 for a coordinate or a size.

The name-entry handler is similar. It turns a keypad code into a letter with keyCode + 15 + 2 * (keyCode - 50), adding charCycle when the user presses the same key again. Canvas.KEY_NUM2 is 50, the ASCII code for '2'. The 50 therefore measures how far the pressed key is from the 2 key, and each key above it adds two more letter slots. Writing Canvas.KEY_NUM2 shows that directly. The case labels already use Canvas.KEY_NUM7 and Canvas.KEY_NUM8, so this fits the style around it.

I could add my own private constants, such as an anchor named for top-left. I prefer the library constants. They are the documented names, any J2ME reader already knows them, and they cannot drift from the real values. For the anchors I OR the flags together at the call site, in the same order everywhere each value is used. The compiler folds these into the same compile-time integers, so the generated calls take the same values as before.

I am deliberately leaving the +15 alone. It is the offset from '2' to 'A'. It has no clean single library name, and renaming it would mean claiming what the formula means beyond what I can check. The charCycle limits, 4 for the PQRS key and 3 for the default keys, also stay as they are. Those are counts of letters on a key, not platform constants. The special cases for KEY_NUM8 and KEY_NUM9 that assign 'T' and 'W' are also untouched.

I need to replace every occurrence so no mix of styles remains. The splash loops appear in two branches, both using anchor 17. The background with the title appears on the options or help screens, and the background with the overlay on the high-score screen. The name formula appears in the cycling branch, in the reset branch under KEY_NUM7 and the default case, and again in the first-press branch. The file already refers to Graphics.HCENTER | Graphics.VCENTER and Canvas constants, so no new imports are needed. Other draw calls in the file that use literal anchors probably deserve a look too, but I am keeping this change to the places listed.

For checking, the key point is equivalence. A test can assert that Graphics.HCENTER | Graphics.TOP equals 17, Graphics.TOP | Graphics.LEFT equals 20, and Canvas.KEY_NUM2 equals 50. The test should also check that the name formula still gives 'A' for key 2 with charCycle 0. It should check that PQRS still cycles through four letters and then the digit, and that other keys still cycle through three letters and then the digit. On screen, the splash strips, menu background, title and high-score overlay should sit exactly where they did before.